When an element's last child holds text, as with a Placemark whose name element has a value, the parent's closing tag lands on the same line instead of its own indented line. Also, starting a new document on a reused writer keeps elements left open from before. Both make written files malformed in layout.

Indentation before a closing tag depends on two flags. endElement sets hadChildren to true so the parent's closing tag goes on its own line. It does not touch hadBodyText, though. When the child had text (probably set by writeElement or the characters path), that true value carries over to the parent. The parent's endElement then takes the "had text" branch and skips the newline and indent. I reset hadBodyText to false at the same spot where hadChildren is set, which fits the meaning: after a child closes, the parent has children and no text of its own. I'm not adding per-level state on elementStack because one reset at that point covers the case.

Separately, startDocument calls elementStack.empty(). That only checks for emptiness, so a document abandoned mid-way leaves stale elements behind, and they skew indent depth. It becomes clear(). A test should fix the exact output for kml containing Placemark containing a name with text, with the Placemark and kml closing tags each on its own line, indented by one tab and by none respectively.